The shared action callback interface says nothing about what its calls return. Every caller gets an untyped result and has to guess what it is. Some code, like the batch merge coroutines, reads a timestamp from the callback's invoke(). I want the callback interface to carry the type of the value it produces, so implementations can state what they return and callers can rely on it. Existing behaviour must stay the same: the multi-purpose ActionTask, its completion callbacks and the batch coroutines should work as they do now.

ActionTask is one class that branches on `kind` and reads its arguments from overloaded slots typed as Any?. It implements ActionCallback itself. In one branch it casts a slot to ActionCallback and calls execute(), at two points. One branch passes a slot to CompletionCallback after a sheet hides. The kind 7 branch pulls `onDone` out of slot3. Its secondary constructors take `onDone` as a nullable ActionCallback. Elsewhere, the batch coroutines cast `layout.state` to ActionCallback and call invoke() to get one shared timestamp.

Once ActionCallback has a type parameter for its result, Kotlin will not accept the bare name. Every use site needs a type argument. ActionTask's branches return different things, some of them Unit, so Any? is the honest result type for the class itself. For callbacks pulled out of Any? slots or out of `layout.state`, the real result type can't be known at the cast. Casting to a concrete argument would be an unchecked cast that claims more than the code knows. A star projection only states "some callback". Calling execute() or invoke() on it still works, and any result in an out position comes back as Any?. The constructor parameters for `onDone` should take the star-projected type too, so callers can pass a callback of any result type. The runtime checks stay the same: a slot or `state` that is not a callback still fails the cast with ClassCastException, as the batch coroutine comments describe.

I also need to check CompletionCallback's constructor, which probably has to accept the star-projected callback. Any other implementers and call sites in the project must be updated to match. Tests should confirm three things: ActionTask kinds 6 and 7 still reach their `onDone`, the accept path still sets the state to true before execute, and both batch coroutines still read one timestamp from `state` before looping.